The capture callback that serves the Uri import, image and photo import, chat media offers, tint changes, section navigation and sheet actions is typed against its own `TaskScope` scope type. The screens that build these callbacks hold real `kotlinx.coroutines.CoroutineScope` values, and neighbouring code (the dispatch tasks, the compose holders, the contacts loader) is moving to the standard coroutine and Compose types. The callback should accept and launch on the standard coroutine scope, so callers can pass their scope directly and the launched work keeps running in the caller's scope.

Today `CaptureLambda` takes a `TaskScope` in six of its constructors: tag 17, tag 2, tag 14, the generic one that takes a caller-supplied byte tag, tag 18, and tag 20. The scope is stored in whichever captured slot that body expects. Usually that is `capturedX`, but tag 14 keeps it in `capturedY`, and so does tag 20. The `invoke` bodies then cast that slot back to `TaskScope` and hand it to `Tasks.launch` or to `SectionNavigation.open`. These cover the Uri import, image import, chat offer, photo import, album, tint and export branches, plus the sheet branch that reads its scope from `capturedZ`. Nothing else about the scope is used. It is only passed along.

The problem is a type mismatch. The surrounding code is switching to the library types: `DispatchTask2` now casts `quinary` to `CoroutineScope`, `ComposeLambdaHolder` holds a `CoroutineScope` field, and `ContactsLoader` receives a `CoroutineScope` in `invoke`. Those callers will pass a `kotlinx.coroutines.CoroutineScope`. Left as it is, this class either will not compile against them, or its casts to `TaskScope` will fail at runtime when a real scope sits in the slot.

The fix is to make `CoroutineScope` the declared type everywhere the scope enters or leaves. That means the six constructor parameters and every cast in the launch sites, plus the `kotlinx.coroutines.CoroutineScope` import. I could wrap the incoming scope in some adapter instead, but that would add a layer that only forwards. It would also leave this file out of step with its neighbours, which are dropping their own scope and state types for the library ones. Keeping the field storage as `Object` with casts at use also matches how the other holders are written, so I'm not restructuring anything.

Every cast has to read the same slot that the matching constructor writes. Tag 14's body must keep casting `capturedY`. Tag 20's tint branch must likewise keep casting `capturedY`. The sheet branch must keep `capturedZ`. If I swap only the type and not the slot, the result is a `ClassCastException` that appears only when that particular callback fires. The null guards stay as they are: a null `voiceUri` or `exportUri` still launches nothing, and image import still requires a non-null url and `isPick`. Tag 20 still assumes V holds a non-null Boolean before flipping it.

Some things outside this class need checking. `Tasks.launch` and `SectionNavigation.open` must accept a `CoroutineScope` as their first argument. I still need to look at both, and they probably change alongside this. Every call site constructing `CaptureLambda` must now pass a `CoroutineScope`, typically from `rememberCoroutineScope` or a view model scope. I'm also pulling in the `kotlin.Result.Failure` import, which is probably used by another body in this file. That needs a check so it isn't left dangling.

A test should build each scope-taking variant with a real `CoroutineScope`, such as a test scope. It should invoke the relevant branch with a representative argument and assert that no cast fails. It should also check that the launched task runs in that same scope instance. This is especially important for tags 14 and 20, where the scope lives in `capturedY`. Further cases should pin that a null Uri in the tag 2 and export paths launches nothing, and that photo and album picks clear the holder in V before launching.